In MaskPlan, the constant for the fraction of a 12-digit number that gets blanked is named as if it were the part kept. That misleads anyone reading the masking code about which two thirds are hidden. The name should say what the value means, with masking behaviour left exactly as it is.

MaskPlan holds a private constant of 2.0 / 3.0. Its doc comment says the first two thirds of a 12-digit number are blanked. When a token's digits are exactly 12 long, the value is passed to leftPart to build the box that covers the first eight digits and leaves the last four. So the value is the blanked share, but it is called KEEP, which suggests the opposite. A reader could "fix" it to 1/3 or flip the side being covered. I'll rename it BLANKED, which matches both the comment and the call site. Changing the value or inverting leftPart's meaning would alter behaviour, and only the name is wrong.

The constant is private, so only uses inside MaskPlan need updating. The 12-digit branch is the one I know of, and I'll search the file for any other KEEP reference. In the same spirit, the ambiguous idx flag in AadhaarQr's version-prefix check becomes versioned. No output changes. A test that the 12-digit mask box spans the left two thirds should keep passing unchanged.